The asset management screen misbehaves in three ways. The pull-to-refresh spinner shows the wrong colours. If a refresh comes back with no assets, the old rows stay on screen even though the server now reports none. And if a load-more request fails, the page counter has already moved ahead, so the next load-more skips a page of results. The wanted outcome is that the spinner shows the app's accent and primary colours, an empty refresh shows an empty list, and a failed load-more retries the same page. The same problems exist on the other paginated list screens and should be fixed the same way.

Today the MaterialHeader is handed R.color.colorAccent, colorPrimary and colorPrimaryDark directly. Those are resource IDs, not colour values, so setColorSchemeColors reads them as ARGB integers and draws arbitrary colours. I will resolve each one through getResources().getColor(...) before passing it. This matches what I am doing in CompeteCoinActivity and MineCompeteFragment, so all three screens stay consistent.

The stale rows come from the success handler in asset(). It calls adapter.clear() for page 1 only inside the branch where the parsed list is non-empty. The old comment says this on purpose: an empty refresh keeps the old rows. That is wrong when the user really has no assets left. I will also clear on page 1 in the empty branch. That branch still calls setNoMoreData(true) and sets the footer to THE_END, and onRefresh still resets page to 1 and re-enables load-more. I could clear the adapter in onRefresh instead, but that would blank the list while the request is in flight. Clearing when the response arrives avoids that.

For paging, onLoadMore runs page++ before calling asset(). onFailure never undoes it, so a network error leaves page one ahead. I will decrement in onFailure, guarded by page > 1 so a failed first load or refresh cannot drop to 0. I am not rolling back when a later page comes back empty, because that page really is the end. I will update the comments to match.

Tests should check three things. An empty page-1 response leaves the adapter empty with the footer at THE_END. A failed load-more followed by another load-more requests the same page number. A failed page-1 request leaves page at 1.